The image picker returns the compressed picture bytes in the "info" extra using a bundled third-party encoder. We want that payload encoded as standard Base64 without line breaks, produced by the platform, so the project no longer depends on that encoder library.

Today returnResult takes the compressed image bytes from the ByteArrayOutputStream, runs them through ByteEncoder.encode, wraps the result in a String and puts it into the "info" extra next to the "url" path. The class comment describes this as ByteEncoder-encoded. A related utility, DesCrypt, uses a different helper with an unclear name for the same job. I'd rather have one known encoding everywhere, and android.util.Base64 already ships with the platform, so I'm switching to Base64.encode with NO_WRAP. NO_WRAP matters: the default flags insert newlines every 76 characters, which would corrupt the value if the consumer treats it as a single token or sends it in a request.

Whatever reads "info", probably a server upload, has to accept plain Base64. I still need to check that consumer, and that the ByteEncoder import and library can be dropped without breaking other users. I'm also updating the class comment. A test should encode known bytes and check that the result has no line breaks and decodes back to the same bytes.